The members injector for BusinessFragment declares its two provider fields for ViewDelegate and FunctionDao but has no way to build an instance with them set. The component code that needs to obtain this injector therefore cannot create it. It should be constructible from those two providers, so injection into BusinessFragment works.

Right now BusinessFragment_MembersInjector holds viewDelegateProvider and functionDaoProvider fields and overrides injectMembers. Its comment says the base-class member goes first, following supertype-before-subtype order. Nothing assigns those fields, though, so the providers injectMembers depends on would never be set. Whatever wires up the component probably expects the usual pattern: a public constructor taking both providers and a static create factory returning MembersInjector<BusinessFragment>. Without them it has nothing to call.

I'll add a constructor that takes the ViewDelegate provider first and the FunctionDao provider second, in the same order as the field declarations and the base-then-subclass order. I'll also add a static create that just forwards to it. I'm keeping the fields non-final as they are declared. I still need to check that callers pass the providers in this order. A test should build the injector through create with stub providers and confirm injectMembers sets both the inherited ViewDelegate and the FunctionDao on a BusinessFragment.